The key-input modifier code in app.keyinput is written against opaque types such as Y_2, o_2, p_2 and c_2, with methods named f, g and d. This makes it hard to tell that KeyInputElement is a Compose modifier element that creates and updates a KeyInputNode holding two key callbacks. I want these classes expressed in terms of the real Compose UI and Kotlin function types, with the real method names. Behaviour must stay the same, so the code can be read, reviewed and maintained against the Compose API.

Right now KeyInputElement extends Y_2 and keeps two c_2 callbacks, onKeyEvent and onPreviewKeyEvent. Its f() builds a KeyInputNode and copies both callbacks into it. Its g(o_2) casts the node and reassigns both fields. hashCode combines the two callback hashes as 31 × hash(onKeyEvent) + hash(onPreviewKeyEvent), with a null callback counting as 0. From the way they are used, Y_2 is clearly ModifierNodeElement, o_2 is Modifier.Node, f and g are create and update, and c_2 is a one-argument function whose d is invoke. I'll retype the element as ModifierNodeElement<KeyInputNode>, rename f and g to create() and update(KeyInputNode), and make both fields Function1. The object logic stays as it is: the field copies, the cast in update (now redundant but harmless), and the hashCode arithmetic.

This can't be done one file at a time. KeyInputNode has to extend Modifier.Node and call invoke. KeyUtils has to return Modifier and chain with then instead of p_2.d. The doc comment on KeyInputNode still says KeyInputElement.g and should be updated to mention update. Any other caller that refers to the old names still needs a look, including the shared helper class that calls KeyUtils.

A behavioural edge case is worth keeping in place. withKeyInput passes a null onKeyEvent, so the node's onKeyEvent returns false, and a callback that returns null still throws on unboxing. A test should check three things: equal callbacks give equal hashCodes, a null callback contributes 0, and update really replaces both callbacks on an existing node.